The Minesheep renderer keeps its texture location in a constant named FREDDY_TEXTURES, even though it points at the vanilla sheep texture. The misleading name confuses anyone reading or extending the renderer. The constant should be named for the sheep texture it holds, and rendering should stay exactly as it is.

MinesheepRenderer extends MobRenderer with a SheepModel. It holds a private static final ResourceLocation for "textures/entity/sheep/sheep.png", and func_110775_a returns that location for every MinesheepEntity. The constant is called FREDDY_TEXTURES, which has nothing to do with sheep. It is unclear why it has that name, but it suggests the wrong asset to a reader. I'm renaming it to SHEEP_TEXTURES and leaving the path untouched, so behaviour doesn't change.

The constant is private, so the only reference I need to update is the return in func_110775_a. Nothing else in the project can reach it, and no other file has to change. I'm not changing the texture path, the model, or the 0.7F shadow size. A rename needs no dedicated test. Building the project and confirming a Minesheep still renders with the standard sheep texture is enough to show nothing broke.